In the home media feed, the follow (关注) and friends (朋友) tabs do not show their own content. The tab fragments are told which page type they are, but they seem to ignore it and behave like the default page. After a user follows a video's author from the feed, the follow tab should list that author's videos. The friends tab should stay empty unless the follow is mutual. Users expect each tab to show its own list, so this needs fixing and a test that guards it.

MediaFragment reads its arguments inside a single try block that swallows any exception, and every field not yet assigned keeps its default. The page type comes near the end of that block, after `dataList = it.getSerializable("dataList") as MutableList<VideoBean>`. The feed's tabs pass a type but no list. So that cast probably throws on null, and the block exits before `mType` is set. The follow and friends tabs then load as whatever the default page type is. The mistake is silent because of the catch.

The smallest sound fix is to read `type` first, so it is set no matter what fails later. I could instead make the dataList cast nullable-safe, or pass an empty list from the tabs. That would fix this case, but it leaves the type depending on every later line succeeding. The type matters most to tabs that pass little else. Reading it first also matches the existing comment's contract about defaults, which I extend to say why the order matters. Nothing else in the block depends on the order. For callers that pass a full argument set, the type still ends up with the same value.

The test signs in a fresh user and clicks follow on the feed's first video. It waits until that item's `isAttention` is true, then switches tabs by title. For each tab it finds the MediaFragment whose `type` argument matches the `VideoPageType` kValue, and waits for its video list to load. It should pin down two things. The follow tab's items all belong to the followed author, uid 20001, twice. The friends tab shows its empty view, because the author does not follow back. I need helpers like `viewWithText` and access to the adapter's items.